In the query screen's quantity dialog, the remark field should appear only when the selected warehouse has packs enabled. When packs are off or no warehouse is selected, it should stay hidden and take no space. When it is shown, it needs a hint, focus handling, a Done action and remark syncing.

The dialog's onViewCreated wires btnConfirm and btnCancel, but nothing starts the pack check. PackEnabledSetupCoroutine already reads Preferences.getSelectedWarehouse() and treats a null Pack_enabled, or no warehouse at all, as false. From that it sets tilRemark to VISIBLE or GONE. When the field is shown, it sets the hint, the focus listener and a Done listener (DialogTextListener variant 1, which moves focus to etInput after a delay), and it collects the view model's remark. The fix is to launch it from viewLifecycleOwner.lifecycleScope. Then it runs once per view and stops with the view, not with the fragment.

The class implements Function2 over SuspendLambda rather than being a Kotlin lambda. So I pass it as the launch block with a cast to suspend CoroutineScope.() -> Unit, using a null continuation. A Kotlin lambda would duplicate logic that already exists. Its collaborators also have to fit: getBind(), submitQty(), ImageLoader.setOnKeyOrImeAction and the kotlin runtime imports. A test should check that the field is GONE when packs are off, null or no warehouse is selected, and VISIBLE with the hint when they are on.